In MainRecruitFragment, the lambdas that handle banner clicks and the resume tab callback use single-letter parameter names (i, z). The explanatory comments refer to these names too. Someone reading the code has to work out from context that z means "this is the first load" and that i is a page or tab index. I'd like these parameters and the matching comment text to have self-describing names, so the sortType mapping and the lifecycle-owner rule read clearly. Behaviour must not change at all.

The banner click listener receives a page index as i and looks up banners[i].links. That is the same list passed to create, so it resolves correctly. The appendTabs callback on seekerTabLayout receives a boolean z and a tab index i. It posts to Constants.resumeList with sortType i + 1, pageNo 1 and pageSize 3. It passes a null activity to SimpleHttpCallback when z is true, and otherwise the activity cast to BaseActivity. Nothing here is wrong. The only problem is that z and i tell a reader nothing, and the comment above fetchPageInfo repeats those letters, so it explains the code in terms of the opaque names.

My plan is to rename within each lambda only: position for the banner page index, and isFirst and index for the tab callback. Then I'll rewrite the comment to use isFirst and index in the same sentences. The name isFirst is my inference from the null-activity branch, which probably skips the loading dialog on the initial automatic selection. Before settling on it, I still need to check the appendTabs declaration to confirm that meaning. These are lambda parameters, so no caller or other file depends on the names. I'll keep the "sortType to index + 1" key, the page size of 3 and the conditional exactly as they are.

There are no edge cases beyond keeping the arithmetic and conditional identical. A test isn't really warranted for a rename. If one exists, it should still show that tab 0 requests sortType 1 and tab 1 requests sortType 2, and that a banner click opens the links of the banner at the clicked position. Compiling and a quick manual tap through both tabs and a banner should confirm nothing shifted.